In the grid adapter for shopping items, getView uses the placeholder-like local names view1 and location1. The first sits beside the recycled view parameter and the second beside the adapter's own location field, so the method is easy to misread: it is hard to tell which view is returned and which location is the device's and which is the item's. I would like these locals renamed so the method reads clearly. Behaviour must stay exactly the same, including row recycling and the distance text.

getView copies the incoming convertView into a local called view1. If it is null, the method inflates shopping_product_cards_layout with a null parent, binds a ViewHolder and stores the holder in the tag. Otherwise it reads the holder back from the tag. Later it reads the item's GTLocation into location1 and compares it with the adapter-level location to decide whether to format a distance or clear the text. Finally it returns view1. The names carry no meaning, and location1 next to location invites a swap of the latitude and longitude arguments passed to MapUtil.formatDistance.

I will rename view1 to rowView and location1 to itemLocation, and nothing else. I considered dropping the local and reassigning the view parameter directly. I am keeping a separate local because it leaves the parameter untouched and matches how the method is already laid out. I am also leaving the null-parent inflation and the recycling comments alone, since changing them would alter layout behaviour and this is meant to be a pure rename.

The renames have to be consistent at every use. That means the inflate assignment, bindViews, setTag and getTag, the null check, the second operand of the location check, the two itemLocation arguments to formatDistance, and the final return. The device location must still be passed first, with the item's coordinates second. No other file should depend on method-local names. A test does not need new assertions. Existing behaviour to confirm is that a recycled row gets its holder back from the tag, and that the distance text is empty when either location is null and formatted when both are present.